The inner content of a text button still calls opaque, unclear helpers such as `l0.e_2.a`, `b_2.x` and `conditional`. It also uses getter-style accessors like `getContentPadding()` and `getAccessibilityLabel()`. The rest of the button code is moving to readable Compose calls and to the component's property model, where the accessibility label sits under `accessibility.label`. This lambda should match that. Padding, fill-width and accessibility behaviour must stay the same, so the text button lays out and reads exactly as it does today.

Today `TextButtonInnerContentLambda` first builds the button modifier. It applies `ButtonFillWidthModifier` only when `l0.e_2.a(extraPadding, 0f)` holds, and the comment says that means no extra padding. It then pads the modifier through `androidx.compose.foundation.layout.b_2.x`, with extraPadding added to the start and end padding and the component's top and bottom content padding used as is. Last, it adds `ButtonAccessibilityModifier` only when the accessibility label is non-null and non-empty. The names `l0.e_2.a` and `b_2.x` are unclear. Their meaning comes only from the comments, which makes the code hard to trust or change.

I plan to state the fill-width check directly as `extraPadding == 0f` and use `applyIf` in place of `conditional`. Padding will go through the regular `Modifier.padding` with four `Dp` values, start/top/end/bottom in the same order. The sibling `TextButtonComponentLambda` already reads `contentPadding`, `textStyle` and `accessibility?.label?.value` as properties, so this class should read the component the same way rather than keep the getters. A float equality check against `0f` is fine here. extraPadding is either exactly `0f` or half the font size rounded down to a whole number, so no rounding can creep in.

For edge cases, a label that is null, or an `accessibility` block that is missing, must both leave the accessibility modifier off. So must an empty label. `applyIf` probably has the same contract as `conditional`, but I still need to check that. A test should check three things. First, with start 0, end 4 and extra 8, the horizontal padding comes out as 8 and 12. Second, fill width is applied only when extra padding is zero. Third, the accessibility modifier is present only for a non-empty label.